In the Korean ("ko") branch of the input answer checker, the loop that scans the stripped input uses a counter with an awkward, unclear name. Give it a plain, readable name so the scan is easier to follow. Behaviour must stay exactly the same.

The Korean branch strips whitespace from the input and then walks through it with a while loop. The loop reads each character and, until the flag isCorrectWrite becomes true, checks it with HangulData.isHangul and the related vowel and consonant checks. The counter is named mutableIntCount, which says nothing about its role. It is simply the position in inputPure, so I am renaming it to index. The name is local to the Korean branch, so there is nothing else to update.

I am not turning the loop into a for-each or an any() call, even though the loop keeps running after the flag is set. That would change structure beyond a rename, and the comment above the loop describes the current scan. The bounds stay exactly as they are: the loop starts at 0 and runs while index is less than inputPure.length. The existing behaviour should pin this down. Input that contains a Hangul character is accepted. Input with no Korean characters, including empty input, still gets the warning.